The display specs model uses vague field names for the default density, the current orientation and HDR support, which makes the display info code hard to read. Give those fields clearer names, and keep every display reading exactly as it is today.

Right now `DisplayInfoRepository` reads `specs.initialDensity` and uses it when it is not null. Otherwise it falls back to the lcd density system properties, reading the qemu one only when the ro one is absent. It sets `portrait` when `specs.orientation == 1` and passes `specs.hdr` straight into `DisplayData`. The names `initialDensity`, `orientation` and `hdr` don't say what they hold. That is why the specs fields are probably being renamed to `defaultDensityDpi`, `currentOrientation` and `hasHdrSupport`, and this repository has to follow or it won't compile.

I'll only change the field reads. I won't add alias getters with the old names, because that would leave two names for one value. The null check, the property fallback, the comparison with 1 and the density formatting all stay as they are. The comment still says "initial density", which is acceptable wording. Every other reader of the specs object still needs a look so none keeps an old name. Tests should pin three things. A null default density still falls back to the properties. An orientation of 1 gives portrait and any other value does not. The HDR flag reaches `DisplayData` unchanged.